Sign-in tasks such as binding a third-party account need the same error handling: when the request gets no answer, offer to try again; when the server refuses, show its message and report the refusal to the task's failure callback. Today the base sign-in class offers no shared handler, so the bind task's call to one does not resolve.

The base sign-in class holds a failureCallback and exposes it through getFailureCallback, but has no way to build the error handler. The OAuth bind task already calls createExceptionHandler(activity) and hands the result to setErrorHandler on ResultConverter, so the base class has to supply it. I am putting it there, and not in each task, because every sign-in task shares the failure callback and wants the same two steps. I make it protected so a task can override it. The new unbind service is not a sign-in task and has no failure callback, so it builds the same chain itself with null.

The chain puts RetryExceptionHandler first and LoginExceptionHandler second: no answer means try again, and the server's refusal shows its message. I cast the result of ChainBuilder.build() to ExceptionHandler, the same way the unbind service does. failureCallback can be null if a caller never sets it. The unbind service passes null to both handlers, so they probably accept it, but I still need to check. A test should cover the handler order, a server refusal reaching the failure callback with its ApiException, and a missing answer offering a retry.